The JS event handler for the HK trade web pages still calls the old login and reporting methods (getUin on the login model, reportEvent on the reporter). Other callers across the project are moving to the renamed APIs. This handler needs to follow them so it keeps compiling and reporting correctly.

In TradeHKJSEventHandleUtil, the payload-building code takes the PortfolioLogin model from ModelService under "COMPONENT_LOGIN". It defaults the id to "10000" and, when the user is logged in, replaces it with getUin(). That id fills both "luin" and "uin". Separately, when an event's "data" object is null or empty, the handler calls CBossReporter.reportEvent(eventName). Otherwise it builds a Properties object from the keys. The login and reporter interfaces are being renamed across the project: getUin becomes getUserUIN, and the bare event reporter becomes reportEventName. Other callers are moving the same way, so keeping the old names here would probably break the build.

The fix is a mechanical rename with no change in behaviour. The "10000" fallback, the null check and the isLoggedIn guard all stay. The Properties branch should still be checked against the reporter's current overloads. A test should pin two things. First, "luin" and "uin" carry the user's UIN when logged in, and "10000" otherwise. Second, an empty or missing "data" still reports just the event name.